The identity list screen is implemented by a class named ChannelListFragment2. The name says it lists channels, which it does not, and it reads as a copy of ChannelListFragment. Give it a name that says it shows identities, so readers and tests are not misled.

ChannelListFragment2 is the fragment the drawer's identities entry opens. Its own doc says it is the identity list: a FAB adds an identity, and selected rows can be edited or deleted. The name is the only wrong part. ClickListener, ClickDispatcher, DialogClickListener, AppTask and DbLoadTask all refer to it by that name, and so do the StartProgram and IdentityEditorTest tests. I am renaming the class to IdentitiesFragment, which follows NetworksFragment and SettingsFragment, and moving its file to match. It is a pure rename with no change in behaviour. Keeping the old name and adding a comment would still leave every cast misleading.

Each reference has to switch over, including imports and the AppTask comment that names the class. In this test, the cast of the content fragment after tapping nav_item_identities now targets IdentitiesFragment. The assertions stay as they are: one row in recycler_view_identity_list, starting with "Default Identity". That pins down that the drawer still reaches the renamed fragment.